The inventory quality check code uses names that say the wrong thing. The host view model keeps the order id from the screen arguments in a field called `selectedId`. The repository's `fetchQualityCheck` names its parameters as if the first were a quality check id and the second an inventory transfer id. In fact the first is the order id and the second is the check id. On the failure path, a variable named `data` holds a message. Each name should match what the value really is, and behaviour should not change, so the code stops misleading whoever maintains it.

The fragment reads `inventory_quality_order_id` from its arguments and stores it in the view model's `selectedId`. From there it is used as the order id for every `saveQualityCheck` call. After a failed post, the view model calls `fetchQualityCheck(selected, quality.id ?: -1)`. In the implementation, the first argument, named `qualityCheckId`, is sent to `getQualityCheckedData`. The second, named `inventoryTransferId`, is matched against each entry's `id`. The values are right, since the order id goes to the server and the check id finds the entry, but both parameter names are wrong. The local `data` in the failure path is really the fallback message that gets emitted.

I am going to rename rather than reorder. The call site passes its arguments by position, and it already passes them in the order the implementation expects. If I swapped the arguments at the call site to fit the old names, I would break the lookup. So the parameters become `orderId` and `qualityCheckId` in the interface and the implementation, in that order. The field becomes `orderId`, and the fragment has to assign it under the new name. The local becomes `message`. The edge cases keep their current behaviour. Arguments that exist without the key still give 0, and a check with no id is still looked up as -1. Any other implementers of the repository interface, and any callers that use named arguments, still need a look.

A test should pin down three things. First, `fetchQualityCheck` sends the order id to the API and returns the entry whose id equals the check id. Second, it returns null both when the request fails and when no entry matches. Third, the failure path in the view model still emits the fallback message: the first item's message, then the response message, then "Something is wrong".